The printer service's binder stub passes a bare literal 1 as the flags argument when it writes a returned object into the reply. Readers cannot tell what that number means. The flag should be spelled out by name so the code is readable and matches the other device service stubs that are being tidied the same way.

In the onTransact handling of IPosPrinterService, two transaction cases write a non-null _result into the reply. Each first writes 1, then calls writeToParcel(reply, 1); if the result is null, each writes 0. That second 1 is the Parcelable flag meaning "this is a return value". Other stubs had a comment saying so. This file has none, so the number is opaque. Writing Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead says what the flag means, and the comment becomes unnecessary. It needs an import of android.os.Parcelable.

The presence marker written just before (writeInt(1)) is a plain integer, not a flag, so I leave it alone. Changing it would break the proxy side that reads it. The flag's numeric value is 1, so the bytes on the wire do not change. No behaviour changes and no test needs to change. A round-trip of each result-returning call is enough to confirm the two cases still build and reply the same. Other stubs in the project get the same treatment, and any stubs not yet converted are worth a quick check.